The generated data binding classes for several layouts, including the top-up payment selection screen, call their base class through short, unclear method names. They override unclear methods too. None of these match the names the data binding library uses, so the classes are unlikely to build against it or to hook into its rebind cycle. Every binding implementation should use the library's standard method names, so that these screens build, inflate and bind like any other layout.

Right now the FragmentTopUpSelectPaymentBindingImpl constructor builds its bindings array by calling `n(...)` with 26 slots. It then clears the root tag and calls `s(root)`. `invalidateAll` sets `mDirtyFlags` to 0x1L and calls `q()`. The class overrides `o(...)`, which always returns false, and `j()`, which only resets the dirty flags. These names mean nothing to me. The abstract methods on the base ViewDataBinding are probably `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`. I still need to confirm that in the dependency. If that holds, the `@Override` on `o` and `j` fails to compile, or at best never ties into the rebind pass.

The fix is to rename each call and override to the library name and keep every body as it is. The slot count, the casts, the dirty-flag values and the always-false field-change result all stay the same. I could instead add small forwarding methods named `n`, `s` and so on somewhere. That would keep the unclear names alive and make each class harder to read, so I won't. Qualifying the static call as `ViewDataBinding.mapBindings` is fine where a class already does that, as LoadingAlertLayoutBindingImpl does.

This has to be applied the same way to every binding implementation: document list item, loading alert, payment history, wallet-to-wallet and entertainment, plus the rest. If one class is missed, the build still breaks. For testing, I would check that the project compiles. I would also check that inflating each layout fills the expected views, and that `hasPendingBindings` is true after construction and false once pending bindings have run.